When a player wears an active suit, hits still come straight out of their health, so the suit's energy does nothing to protect them. The suit's energy should absorb the damage: for a player with an active suit, a hurt should drain energy and leave health untouched. The amount drained should be scaled by the suit's damage multiplier, or by its fall damage multiplier when the damage comes from a fall. This lets the varia suit soften hits more than the power suit does. Players without a suit should be hurt as before.

Nothing in the common proxy reacts to a living entity being hurt. So whatever damage is left once the kind-specific multipliers (the getResultingDamage path) have run lands on the player's health, even when they have an active suit. Suit attributes already exist, including SuitAttributes.DAMAGE_MULTIPLIER and FALL_DAMAGE_MULTIPLIER, and the player capability exposes getActiveSuit() and energyLevel(). All the pieces are there; no code routes the hit into energy.

I'll subscribe to LivingHurtEvent in CommonProxy. If the entity isn't an EntityPlayer, or its mc4Player capability is missing, or it has no active suit, I return early and vanilla behaviour is kept. Otherwise I subtract event.getAmount() times the matching multiplier from energyLevel() and set the event amount to 0F. I pick FALL_DAMAGE_MULTIPLIER when the source is the vanilla fall DamageSource, and DAMAGE_MULTIPLIER for every other source. LivingHurtEvent is the right hook rather than the attack stage. By this point the earlier adjustments to the amount (the kind multipliers the comment refers to) have probably already run, so energy takes the final figure. Zeroing the amount means health stays put. I'm not adding a fallback where damage spills into health once energy runs out. What energy does at or below zero, and any death logic tied to it, still needs checking in the energy code.

Existing tests measure only health lost, so with this change they would report suited players as taking nothing. Those tests need to add energy lost to health lost: the acid fluid loss, the phazon/acid hurt helper, and the world heat/cold damage jobs. A new test should give one player the power suit and another the varia suit. It hits each with a plain "mob" damage source for 9, waits out hurt resistance, then drops each 10 blocks. It records energy lost to the hit, energy lost to the fall, and health lost. That pins down both multipliers, shows the varia suit differs from the power suit, and shows health loss stays at zero.